In the parallel coordinates view, the lines linking sample values between adjacent axes start at a fixed two-pixel offset from the previous axis. The offset should follow the axis width the viewer actually uses, so that lines begin right at the axis edge and stay right if that width changes.

When the viewer draws the polyline segment for a sample between two selected axes, it starts at previousParmAxis.x + 2 and ends at parmAxis.x - 1. The comment explains that the 2 stands for the right edge of a 2-pixel-wide axis. That hardcoded number duplicates the axis width. If the axis width is defined elsewhere as STD_AXIS_WIDTH and ever differs from 2, the lines either overlap the axis or leave a gap. The fix is to use STD_AXIS_WIDTH for the start offset and update the comment to match. The end offset of -1 measures "just left of" the next axis and does not depend on the width, so it stays as is.

I should confirm that STD_AXIS_WIDTH is in scope here. I should also check that it is the width the axes really use when they are painted, and that it is not only a default. A small rendering test could set the axis width to something other than 2. It would then check that each segment starts exactly at axis x plus that width.